The money transfer screen carries redundant local copies of the transaction key, and similar one-use copies appear elsewhere in the app. They add noise to the debit, credit and rollback flow without changing behaviour. The code should read more directly while every transfer, credit and rollback behaves exactly as it does now.

In MoneyTransferActivity the debit entry is written under the logged user's mobile in "transaction". The completion listener then calls amount_credit with finalTransaction_key, which is only a copy of transaction_key. In the failure path, loggedUserKey is likewise just transaction_key, used to remove the logged user's debit entry. Neither copy holds a different value, so both can go and transaction_key can be used directly. The same one-use locals come out of UserRegistrationActivity (mobile, pass) and TransactionActivity (resp) for consistency.

The risk is compilation. An anonymous OnCompleteListener can only capture transaction_key if it is effectively final, a field, or a final parameter. The finalTransaction_key copy hints that it may once have been reassigned, so I still need to check that it is assigned exactly once before the listener is built. The rollback callback's scope also needs a look, since it is probably a separate method where transaction_key is a parameter. Behaviour must not change. A test should confirm that on success amount_credit gets the same key used for the debit write, and that on failure the removeValue call targets that same node under loggedUserMobile.